Listing user-defined functions from SQL Server is broken in two ways. When no libref is given, the generated query references a catalog table that does not exist, so it fails. When the query does run, the functions come back with the wrong names. Both should work correctly.

When no libref is supplied, the query builder left-joins "sys.type c". SQL Server's catalog view is sys.types, and the libref branch already joins <libref>.types. So that query fails. The fix is to change the table name, and the comment that repeats the same wrong name, to sys.types. The "on" clause is shared by both branches and needs no change.

The result loop builds one UserDefinedFunction per group of rows. It flushes the finished function when the name changes, and once more after the last row. Mid-loop it passes sName, which by then is probably the next function's name. At the end it passes sDisplayName as the name. Both should pass oldName, the name of the function being finished. A test should cover two or more functions, each spanning several rows, and check that every name matches its display name, description and format, the last one included. It should also run the no-libref query.